The file repository no longer builds against the current helper code. The media-query helpers, the album model, the PDF-to-image helper and the repository interface have all changed shape, and several calls here still use the old forms. Callers need to be able to pull text from a PDF that has no password without inventing an empty one. I want the repository compiling again with the same behaviour as before: deletes and renames still wait for the media rescan, albums still list a name, count and thumbnail, and PDF pages still render to images.

The repository wraps file work in RxJava Singles. Delete, multi-delete, rename and the operation that emits an output path each run a callable, then `flatMap` into a `Single.create` that waits for `context.rescanPath` before it emits. Recent files and PDFs come from free helper functions that take `context` as a named argument. Albums are built by grouping images on `parentId` and filling an `Album` with `parentId`, `parentName`, `count` and `path`. PDF text extraction takes a non-null `password` and always passes `password.toByteArray()` to `PdfReader`.

Each of these now fails to compile for a different reason. The recent-file and document queries have become extension functions on `Context`, so I call `context.getAllRecentFile()` and `context.getAllDocumentFile(documentType = DocumentType.PDF)`. `Album` now names its fields `bucketId`, `bucketName`, `totalImage` and `thumbnail`, and I map the same values into them. `ImageUtil.pdfToImage` now takes `name` and `withoutPages` where it used to take `suggestName` and `listPasswords`. I pass an empty `mutableListOf()`, which probably means no pages are skipped. I still need to check that against the helper. The untyped `Single.create` calls probably stopped inferring their element type once the surrounding signatures moved, so I give each one an explicit type: `Boolean` for the deletes, `Pair<String, String>` for the rename, and `String` for the output path. That is clearer than leaning on inference through `flatMap`.

The delete lambdas call `it.onSuccess(true)` inside the `rescanPath` callback, so that callback probably takes no parameter and `it` is the emitter. In the rename, the create lambda names its emitter `emit`. That makes `it` in `emit.onSuccess(it)` the pair from `flatMap`, and the declared `Pair<String, String>` type now has the compiler confirm that reading.

For text extraction I make `password` a `String?` and pass `password?.toByteArray()`. A null password then reaches `PdfReader` as null rather than as an empty byte array. I could have kept the non-null parameter and mapped an empty string to null. But the interface is changing to a nullable parameter anyway, and the override has to match it. The page loop and the default-charset conversion stay as they are. Any caller that currently passes "" should still work, but whether "" and null open an unprotected file the same way is worth a look.

Tests should check four things. First, deletion and rename emit only after their rescans finish, and the rename emits the old/new pair. Second, grouping images produces one album per bucket, with the right count, the first image's name and path, and empty strings when a group has no first entry. Third, extraction from an unprotected PDF works with a null password. Fourth, rendering a PDF to images with an empty exclusion list still yields every page.